In the JSON input screen's data grid, paging through results loses data. After viewing one page, the other rows are gone for later page requests. Every page of the full result should stay reachable. Also, when parsing fails with an exception that has no message, the user sees no error text at all.

Inside the lazy model's load method, when paging applies, I call setRowCount(tableData.size()) and then assign the paged slice from MemoryUtil.memoryPage back into JsonInputAction.this.tableData. That overwrites the full list with the current page. The next load then counts and pages from that shrunken list, so the total drops and later pages come back empty or wrong. The comment already says the row count should come from the full list. So I return the page directly and leave the field alone. I don't copy the list per request, because the field is meant to hold the source data. The non-paged path still returns the full field. A test should load page two after page one and check both the rows returned and the row count.

In the catch block, msg takes e.getMessage(). That is null for exceptions such as a NullPointerException. The StringUtil.isBlank check that follows probably treats that as success. When the message is blank I fall back to e.toString(), so the user always gets the exception type at least. A test should throw a message-less exception and check that msg is not blank.